The login fragment builds its request URLs from a hardcoded API base address. Other API classes hardcode their own bases too, and these do not agree with each other. All API calls should go to one shared base URL, so that the backend can be switched in one place and every request goes to the same server.

In LoginTaskFragment, two login flows build a Uri with the builder and then prefix it with a literal base string before passing it to Downloader.fetch. Many other classes do the same kind of thing: ItemApi, RbtSelfcareApi, PurchaseApi, UserApi's companion, SetMelodyFragment, and the sync and logging constants. Each one spells its own base, and those bases differ. I want a single source, Api.API_URL, that carries no trailing slash, because the built paths start with "/". In this file that means importing cz.o2.domobilu.api.Api and swapping the literal for Api.API_URL in both places. Status-code handling stays as it is.

Some places were const vals, such as UserApi.USER_URL and the sync and logging URLs. Those become getters, which probably means API_URL may not be a compile-time constant. The TV feed URL derives its host by cutting at "/api/". A test should check that the login URLs begin with Api.API_URL followed by the encoded path, with no double slash.